The VIP screen shows and closes its popups (the pay window, the confirm dialog and the privilege preview window) and registers its event-bus subscription through calls with short, unclear names such as h, j0 and b. Nobody reading the code can tell what those calls do, and they probably do not match the public methods of the popup and Rx libraries the project depends on. I want this screen, like the other screens being tidied alongside it, to use the libraries' real, readable method names. Every popup and subscription must behave exactly as it does now.

In VipActivity, each popup is opened with j0(), and payWindow and the confirm dialog are closed with h(). This covers payWindow, the confirm dialog's close listener, the confirm dialog itself and prePopWindow. The CommonEvent subscription from RxEventBus is handed to mCompositeDisposable through b(). From the way they are used, j0 opens a popup, h closes one, and b registers a disposable. The names say none of this. The popup classes probably extend a BasePopupWindow-style base whose public methods are showPopupWindow() and dismiss(). mCompositeDisposable is probably an RxJava CompositeDisposable, whose method is add(). The sibling screens have the same problem with their immersion-bar, OkHttp, Flexbox and AppBarLayout calls, and each is being moved to its library's public name.

I'm doing a direct rename to the public methods rather than adding local helper wrappers such as showPay() or closePay(). A wrapper would keep an extra layer that only hides the problem, and it would not match how the other files are being fixed. No logic changes. onCommonEvent still dismisses payWindow for type 1004 and schedules onResume after 300 ms. The path that checks needsRefresh still dismisses payWindow before posting CommonEvent(1004). The subscription still uses bindToLifecycle() as well as the composite.

One edge case needs a look. When needsRefresh is set, payWindow is dismissed once directly. The 1004 event then reaches this activity's own subscriber, which dismisses it again. I need to confirm that dismiss() on an already-hidden window does nothing, as h() evidently did. An exception from onCommonEvent goes to the subscriber, so a throwing dismiss would end the stream. I should also check that showAnim(false), setSelectedVipId and setVipInfo still resolve on the pay window's class, and that the dialog's CloseListener type is unchanged.

Afterwards I'll search the rest of the project for remaining short-name calls on these same types so the cleanup stays consistent. A test, or a manual run, should show several things: choosing a package opens the pay window with the right title and price; the confirm dialog opens and its close button dismisses it; tapping a privilege opens prePopWindow at that position; and posting CommonEvent(1004) closes the pay window and refreshes the screen. The subscription should also be gone once the activity is destroyed.